When the protocol screen is left while it is still loading, the cancellation of the load gets treated as a network failure. The error handler runs, and the state flips to Error. Cancellation should end the work quietly, with no error reported and no error state set.

In ProtocolViewModel, the protocol load runs inside a coroutine, and the outer try ends with a broad catch of Exception. That catch passes the error to networkErrorHandler.handle and sets protocolState to AppointmentMainViewState.Error. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled (for example, when the user navigates away mid-request), the cancellation lands in that catch. It then shows up as a network error, and the cooperative cancellation is swallowed instead of being passed on.

The smallest fix is to catch CancellationException ahead of the generic catch and rethrow it, so it never reaches the handler. The inner try that only logs with Logger.error might also catch cancellation. I'm leaving it as it is for now, but it probably deserves a look later. A test should cancel the job while the load is suspended and check two things: networkErrorHandler is never called, and protocolState is never set to Error. A second test should check that a real exception still results in the Error state.